The gift level tab dialog reuses its binding, so the same ViewPager and TabLayout stay in use when the view is created again. Each recreation sets up a fresh tab-to-page link without releasing the old one, and the stale links keep reacting to pager and adapter changes. Only the current link should be active after every recreation.

In initView I build a TabLayoutMediator for tabLayout and viewPager, set each tab's text from Tab.entries by position, call attach() and then move to page 0. The mediator is never kept in a field, so nothing ever detaches it. The teardown hook that ends with the existing comment already unregisters mOnPageChangeCallback from mBinding's viewPager. That comment says the pager outlives the view and that initView runs again on every onViewCreated. The tab mediator has the same problem as the callback. Every pass attaches another mediator, and the older ones keep their page-change and adapter listeners on a pager that is still alive.

I will do what the file already does for the page callback. I store the mediator in a nullable mTabLayoutMediator field, attach it through also so the assignment stays one expression, and in the same teardown hook call detach() and set the field to null. The null-safe call covers teardown running before initView has ever built a mediator. A test should recreate the view a few times and then change pages or the adapter. It should check that the tabs stay in step with the pages and that the tab count matches getItemCount and Tab.entries, with no duplicate or stale tab updates.